In the notice-dialog code, a single Record is held under the plural name "notices", both as a field in NoticeButtonListener and as the loop variable in NoticeLoadTask. That reads as if it were a list. The naming should say what each thing holds, so the code that builds and checks the "notice_seq" key is easier to follow. Behaviour must not change.

NoticeButtonListener keeps one Record, the notice its dialog is showing, but the field and constructor parameter are called `notices`. When the "show again" check changes, it saves a boolean under "notice_seq" plus `notices.getAttribute("seq")`. NoticeLoadTask reads that same key to skip a notice, and inside both of its loops each single item from the iterator and from `rcList` is also called `notices`. The plural name suggests a collection and hides the fact that the key is built per notice. I am renaming it to `notice` in the field, the constructor parameter and the assignment. I am doing the same in NoticeLoadTask so the writer and the reader of the key use the same name.

This is a rename only. The key string, the seq attribute and the saved value all stay as they are. The other tidy-ups in this batch are the same kind of work. In CheckVersionTask, `newVartionYn` becomes `newVersionYn` and redundant casts go. In CyBGMSettingForm, `loginTask` becomes `ticketTask`. In BgmHandler, the constructor parameter is renamed. A test should confirm that checking "show again" for a notice with seq "7" still stores "notice_seq7", and that NoticeLoadTask still skips that notice afterwards.